The click handler depends on catch-all helpers whose names don't say what they do. One is the adapter's `wrap` and the other is `Log2.log`. Listeners should get a clearly defined menu item: the adapter when the click is on its own wrapped item, and the item itself otherwise. Failures from reflective calls should be reported as exceptions.

MenuItemClickHandler switches on a mode. In mode 0 it calls a reflected Method on the receiver. If that call throws, it logs the error through Log2.log and returns false. In every other mode it casts the receiver to MenuItem.OnMenuItemClickListener and passes it the item, after running the item through MenuItemAdapter.wrap. Log2 seems to be turning into a dumping ground: other callers are being moved off it to CoroutineUtils, ObjectIds, ProxyFactory and kotlin.io helpers. So this class should stop relying on its generic names too.

In MenuItemAdapter I'll add getMenuItemWrapper. It returns the adapter itself when the item is its wrapped item, and otherwise returns the item unchanged. The comparison is by identity. The listener branch will call it, and the catch block will switch to Log2.logException. I still need to check that Log2 provides logException.

The mode 0 path still sets false after an exception and returns its result. A test should pin two things. The first is that a listener receives the adapter for the wrapped item and the raw item for any other item. The second is that a throwing method yields false.